The DAO classes name their local table record `DataList` in both `save` and `bulkInsert`. The name is capitalized like a type, and it reads like a collection when it is one row. It should instead say which table record it holds and follow Java's lowerCamelCase convention for locals, so the persistence code is easier to read and review. Behavior must not change.

In `Freeapps_HiddenAppPackageDAO`, `save` builds a `Freeapps_HiddenAppPackageTable`, fills it through `setHiddenAppPackageTable(name, appPackage)` and calls `save()`. `bulkInsert` opens an ActiveAndroid transaction and, for each item, creates a fresh table object, copies `name` and `pkg`, and saves it. Both bind that single record to a local called `DataList`. The name is misleading and breaks naming convention. I'll rename it to `hiddenAppPackageTable`, which is derived from the class name without its prefix. I'm applying the same pattern across the other DAOs, such as `startMenuAppPackageTable`, `recentAppPackageTable` and `filesPathTable`, so they stay consistent.

This is a purely local rename. I leave the copy loop, the transaction calls and the method signatures alone, and I don't fold `bulkInsert` into a call to `save`. Scope stays at naming only. Nothing outside each method can see these locals, so callers are unaffected. Compiling is the main check. Any existing test of `save` and `bulkInsert` that checks saved rows and transaction completion should pass unchanged.